Video players in lists stop reacting to wifi once another screen has covered them. If a player's window is hidden, for example when a detail or comment screen opens over the home feed, the player stops listening for wifi changes. When the user comes back and wifi then drops, the player keeps going as if wifi were still on. It does not show the wifi-gone notice and does not stop playback. Players should respond to wifi loss every time they are visible again, however often they have been hidden and shown, so users are not surprised by data use.

Right now PlayerView reads the wifi state from ConnectivityManager once in its setup and registers with WifiReceiver there. After that, wifiConnected changes only through wifiChange. Both onVisibilityChanged and onWindowVisibilityChanged call WifiReceiver.removeListener when the visibility becomes GONE, but nothing registers the listener again when visibility goes back to VISIBLE. So a player whose window was hidden by another screen and then shown again is left deaf to wifi broadcasts. Its wifiConnected value also stays frozen at whatever it was when it was hidden, even if the connection changed while it was off screen.

My fix is to move the read-state-and-register step into a single private helper. The setup calls it as before, and both visibility callbacks call it on VISIBLE, mirroring the removal on GONE. INVISIBLE keeps its current behaviour. I re-read the wifi state every time, not just re-add the listener, because broadcasts sent while the player was unregistered are lost. The obvious other route is to never remove the listener on GONE. I reject that because detached or off-screen players would keep reacting to wifi for no reason. Re-registering can happen more than once: the first VISIBLE may arrive right after setup already registered, and both callbacks can fire for one transition. So WifiReceiver.addListener has to stop adding duplicates, and it should check contains before adding. Otherwise one player would get wifiChange several times, and a single removeListener would probably leave copies behind.

The test should open the home screen and build lists on two tabs. It should then open a video detail and simulate covering and returning by sending the decor view window visibility GONE, then VISIBLE. After that it turns wifi off and checks that each player shows LayoutWifiGone and that LayoutPlay is no longer visible. The test should also cover a player that went through several hide-and-show cycles, so the no-duplicate rule is exercised.